Several methods in XMLParser store a result in a local variable only to return it on the next line. This happens in both parseDocument overloads, in the Long attribute reader, and in readChildAttribute and readChildValue. Static analysis flags this as noise, and it makes simple methods harder to read. These methods should return the computed value directly, with no change in behaviour, exceptions, logging or null handling. Sibling classes that use the same pattern should be cleaned up the same way.

Today each of these methods computes a value, assigns it to a final local, and returns that local straight away. In the parseDocument overloads this happens inside a try block whose JDOMException handler logs and throws XMLImportException. The Long reader first checks that the attribute is present and then converts it with Long.valueOf. readChildAttribute and readChildValue return either the child's attribute or text, or null when the child is missing. Returning the expression directly is a purely local rewrite. The call still sits inside the same try, so a JDOMException is caught and wrapped exactly as before. Long.valueOf still throws NumberFormatException on input such as "2.5", and the existing comment already documents that. The null branches stay where they are. I prefer this to collapsing the if/else into a ternary, because that would change the shape of the code beyond what the warning asks for.

The same cleanup applies elsewhere. PDFGenerator can reuse the userInfos array it already null-checked instead of calling getUserInformation a second time, and it can return the node value directly. XMLErrorHandler's three callbacks can pass prepareExceptionDescription's result straight to errorsList.add. No signatures change. Existing tests should keep passing unchanged. If coverage is thin, it is worth pinning down that malformed XML still surfaces as XMLImportException, that a missing child yields null, and that a non-integer long attribute still raises NumberFormatException.